Loading a MatchImpactTemplate from its XML file decodes the text with the platform default charset, not the UTF-8 that the file's XML declaration names. On any machine whose default charset is not UTF-8, non-ASCII values come back garbled. The file should be read as UTF-8 on every platform.

Right now the loader opens the file with a plain FileReader and hands that reader to the SAX parser inside an InputSource. The parser gets characters that are already decoded, so it never uses the encoding in the XML declaration. The decoding comes from the JVM default charset, which is what the existing comment says. A machine with a non-UTF-8 default will turn accented or other non-ASCII text into mojibake.

The smallest fix is to keep the reader and give it UTF-8 explicitly through the FileReader constructor that takes a Charset. That needs Java 11 or later. Another option is to pass a byte stream and let the parser detect the encoding. I'm sticking with the explicit charset so this file matches the other XML loaders getting the same treatment. The entity and DTD feature settings stay as they are. The comment must be rewritten to match. A test should write a UTF-8 file containing non-ASCII characters, load it while the default charset is something else, and check that the values come back unchanged.